The shared first-visible-position field in the base live fragment is misspelled "selcetion". That makes the scroll-position logic harder to read and search, and the typo leaks into every subclass that reads it. It should be spelled correctly everywhere, with no change in behaviour.

BaseLiveFragment keeps a package-private int, currently named selcetion. Its scroll listener sets it to the first visible position when scrolling goes idle. If that value is 0 and listNew has items, the listener merges the buffered items into the adapter, notifies it and clears the buffer. LiveRoomFragment and ChatRoomFragment read the same field to decide between adding fresh items directly and buffering them. Renaming the field to selection is purely a readability fix. The merge and buffer logic stays as it is, including the "0 means at the top" meaning the comment describes.

Because the field is package-private and inherited, the rename has to happen together in the base class and in both subclasses, or they won't compile. Anything else referencing the old name, such as other BaseLiveFragment subclasses or reflection, still needs a search before I'm done. No new test is needed. A successful build, plus a quick check that items still merge when scrolled back to the top, covers it.